The workbench screen reaches into its helper libraries through short, meaningless members: one-letter methods on the status-bar, app-info, logging and JSON helpers, the refresh layout and the drawer, and direct writes to fields such as `B` and `d0` on the refresh layout and `d` on the span builder. Nobody can tell what `swRefresh.i()` or `BarUtils.c(...)` does without digging, and the code breaks whenever those internals shift. I want the screen to use only each library's named public API. Refresh, drawer, status bar, styled text and version check should behave exactly as they do now.

Right now the fragment drives its collaborators through calls like `BarUtils.c`/`BarUtils.d` in `initBar`, `swRefresh.i()` to start a refresh, `swRefresh.r()` in `onComplete`, `swRefresh.z(false)` to switch off loading more, and `drawerLayout.q`/`drawerLayout.b` to open and close the drawer. It also writes fields directly. It sets `swRefresh.B = true` to allow refresh. It attaches the pull-to-refresh listener by assigning an anonymous `OnRefreshListener` to `swRefresh.d0`. In `setTextStyle` it colours text by writing `.d` on what `SpanUtils.a(...)` returns. Gson is used through `g`, `AppGson.GSON` through `b`, `AppUtils` through `a()`/`b()`, and the scan result is logged with `LogUtils.b`.

The trouble is that the meaning of these members is unclear, and the field writes skip whatever the library's own setters do. `B` and `d0` are implementation details of the refresh layout, and the same goes for `d` on the span builder. Assigning them straight bypasses any bookkeeping the public methods perform. In a sibling screen the same idea appears as two field writes, `V = true` and then `C = enable`, which suggests `setEnableLoadMore` probably also records that the flag was set explicitly. A bare field write skips that step.

So I'll map each call onto its public counterpart. For the status bar that is `setStatusBarColor` and `setStatusBarLightMode`. The refresh layout gets `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh` and `finishRefresh`. The drawer gets `openDrawer`/`closeDrawer` with `GravityCompat.START`, and `AppUtils` gets `getAppVersionName`/`getAppPackageName`. Gson gets `toJson`/`fromJson`, and `LogUtils.d` replaces the scan log call. For the span builder I'll obtain it with `SpanUtils.with(textView)` rather than the constructor, colour each part with `setForegroundColor`, and finish with `create()` so the result lands on the TextView. I could keep the field writes and just add comments, but that leaves the code tied to internals and still skips the setters' side effects. Each replacement should be one-to-one.

I need to preserve a few behaviours exactly. The event listener must still react only to type 1, and still enable refresh before calling `autoRefresh`. The main layout's load-more stays off, and the drawer's `swRefresh1` keeps refresh on and load-more off, with its listener calling `getMyData()`. The main refresh listener must still notify `callback` before `initData()`. `onActivityResult` still calls `autoRefresh` only for request code 1113 with `RESULT_OK`. `setTextStyle` still turns null content into an empty string and colours the title `#60FFFFFF` and the content `#FFFFFF`, and the version check still passes the installed version name to `selectAppWhetherEnableForcibleUpdate`. The market fallback must still get the package name. Both `AppGson.GSON.fromJson` calls for request codes 101 and 102 must still parse into `EntComboInfoBean`.

The same short-member style runs through the home fragment, the LIMS equipment screen and the company message detail screen. Those need the same treatment in step, including `addMarginTopEqualStatusBarHeight`, `SizeUtils.dp2px`, `TimeUtils.millis2String`, `setOnRefreshLoadMoreListener`, `finishLoadMore`, and the fragment transaction's `replace`/`commit`. Other screens probably do this too and still need a look.

A test should pin down the behaviour. A pull on the main layout should invoke the callback and re-run `initData`. Load-more should stay disabled on both layouts. Event type 1 should trigger a refresh while other types do nothing. `onComplete` should stop the refresh spinner on both layouts. The drawer should open and close from the start edge. `setTextStyle` should give a spanned text with the right colours, including the null-content case.